The KIM client code compares HTTP status codes against bare integer literals such as 200, 204, 404, 400, 401, 403 and 500. These comparisons are spread across many dialogs and utility methods, and readers have to know each number's meaning or depend on trailing comments. Replace these magic numbers with named, standard HTTP status references so the intent of each check is obvious and the same code is written the same way everywhere. Behaviour must not change. Which codes count as success or trigger a given error message stays exactly as it is today.

Right now the response handling checks raw numbers. The ENC-certificate query treats any code other than 200 as an error and splits on whether `responseBody` is null. The version query treats 404 as an older client module that has no version endpoint and fills in a `VersionResponse` with version "1.0". The result handlers for the version and user-account dialogs accept 0, 200 and 204 as success. Other classes follow the same pattern: `OOODialog`, `KonnektorDialog` and `RegisterDialogStep3`, probably with more beyond them. Some of these comparisons carry comments that spell out "HTTP code 200 / HTTP code 204", which shows the numbers don't speak for themselves.

I'll use the constants on `java.net.HttpURLConnection` (`HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_FOUND`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_INTERNAL_ERROR`). They are plain `int` constants in the JDK, so each comparison compiles to the same check and needs no new dependency. I could define a project-local constants class instead, but that adds a type with no benefit over names every Java developer already knows. OkHttp's `Response.isSuccessful()` would also be tempting, but it would widen the accepted range and change behaviour, so I'm not using it. Each file that gets these references needs the `java.net.HttpURLConnection` import.

Some codes must stay as literals. The value 0 is a database success code, not an HTTP status, so it stays. `setCode(400)` and `setCode(403)` in `KonnektorDialog` store a value rather than compare one, so I'll leave them alone. The German message strings that mention "Code 400" or "Statuscode 404" also stay untouched. The inline comments still read correctly after the swap.

Since this is a pure refactoring, a test should pin down the existing mapping. That means 200 and 204 are still treated as success and 0 still counts as database success. A 404 on the version endpoint must still produce version "1.0" with code 0. A non-200 reply on the certificate query must still return the "ERROR&&" prefix, with and without a body. In the out-of-office dialog, only a non-GET call with code 204 should show the confirmation. A grep for leftover bare status comparisons will also tell me whether I missed any files.